The Core plugin class has small redundancies that make it harder to read than it needs to be. In checkForAD, the regex string is declared empty and then reassigned straight away. The log-handler setup builds a throwaway formatter variable in two places. The console message for a blocked domain or link rereads the match instead of using the text already captured for the whitelist check and the log entry. I want this tidied with no change in behaviour, so the logic is easier to follow and the messages clearly report the same text.

Right now checkForAD declares regExp as an empty string and reassigns it to the character-class pattern on the next line. The empty value is never used, so I can declare and initialise it in one statement. Both places that attach the file handler, the first setup block and the later reload block, create a SimpleFormatter in a local called formatterTxt that is used only once. Passing a new SimpleFormatter directly to fileTxt.setFormatter has the same effect and is shorter.

In the link-matching loop, found already holds the matched text and is what the whitelist check and the log.log call use. The System.out.println calls matc.group() instead. Both should be the same string, but probably only because found is assigned from the match earlier in the loop; I should confirm that before relying on it. Using found means the console line and the log line report one value. This swap does not depend on where it sits relative to appendReplacement, so nothing else on the matcher matters here. I am not touching the whitelist lookup itself. The comment says the pattern ignores case, while whitelist.contains compares exact text, and that is a separate question.

The same cleanups apply elsewhere in the project: the other Core variant, the reload path in AdvertCommand, and the redundant locals in ConfigUtil. I'll keep them consistent. A test should pin down that a non-whitelisted link is still replaced with the custom message, and that the console and log lines show the same matched text.